The pickup map test stops at checking that the map view is visible. It never checks what the map actually shows. A regression could put the store pin in the wrong place, give it the wrong label, or frame the camera somewhere else, and the test would still pass. The test should confirm three things: the store's marker sits at the seeded business location, the marker is titled with the store's address, and the camera is centered close in on the store.

J32PickupMapTest opens PickupMapActivity, checks the pickup texts, and confirms that the MapView in R.id.map_view is shown. The maps library in these tests is probably a stub that can hand back a GoogleMap which records markers and camera position. That means the test can read what the activity put on the map. There is no need to trust that something was drawn. The shared AppTest base gains a mapOf helper that gets the map through getMapAsync, the same way the app does. The J59 and J34 map checks use it too.

I don't want to hardcode coordinates. I take the expected location from the backend seed: find the business whose name equals BUSINESS and read its "lat"/"lng" as Numbers, so this works whether the values are ints or doubles. Marker setup happens asynchronously after the map is ready, so I wait until markers() is non-empty and avoid a racy assertion. Every marker must sit at the store and carry the title "Paseo de la Reforma 222, Juárez, Ciudad de México". The camera target must equal the store and the zoom must be exactly 18f. The activity may also need changes so it places these values on the map as the test expects.